The approve and house-choosing screens (building, unit, room, house list, manual approval) do not take their layouts, view IDs, strings and colors from the generated R class. They reach them through a hand-kept AppResources indirection, and that indirection is not even consistent: some screens use LayoutRes and others use Layout2 for the same common_page_with_lv layout. We want these activities to use the module's standard generated resource references. That removes a duplicate layer that has to be kept in sync by hand and makes the screens read like ordinary Android code.

Right now ChooseBuildActivity binds its layout through AppResources.LayoutRes.common_page_with_lv. It finds LButton, title and list through AppResources.ViewIds, and it sets the title and the loading dialog text through AppResources.StringRes. Sibling activities reach the same layout through AppResources.Layout2 instead. So two names point at one resource, and every new ID or string has to be mirrored by hand in AppResources. The mirror adds nothing, because com.bralevan.basic.R already exposes R.layout, R.id, R.string and R.color for the same names.

The fix is a direct swap. I replace the AppResources import with com.bralevan.basic.R, then map LayoutRes/Layout2 to R.layout, ViewIds to R.id, StringRes to R.string and ColorRes to R.color. The resource names stay exactly the same. I considered keeping AppResources and only merging LayoutRes and Layout2, but that keeps the hand-synced layer. The generated class is the single source of truth.

One edge case is onClick. Comparing v.getId() against R.id.LButton only works if R.id.LButton resolves to the same ID that the layout assigns. If this module is a library, its R fields are probably not compile-time constants, but the code uses an if-comparison rather than a switch, so that is fine. I also need to check that every referenced name exists in this module's R, including choose_house_building, loading, black_tip and submit2. The same change applies to the sibling activities (ChooseUnit, ChooseRoom, HouseChooseList, ArtificialApprove). Whether AppResources can then be deleted depends on its remaining callers, which still need a look. A test should launch each screen and check that the title text matches the string resource, that the list is populated, and that tapping LButton finishes the activity.